On the ring list screen, a long press is meant only to select a row and show its setting bar, but it also starts playback. Tapping a ring whose file cannot be decoded crashes the screen. Switching between rings should also free the previous player. Wanted: a long press only selects, and a bad file shows an error and stays stopped.

Today the long-click handler sets currentPosition, refreshes the adapter and returns false. Because the event is not consumed, Android also delivers a normal click, and that click runs onStart and plays the ring. Returning true fixes this. Inside onStart, the switch branch stops the old player and then replaces it with MediaPlayer.create, but it never releases the old one. MediaPlayer.create returns null when the file cannot be prepared, so the next player.start() throws and takes the activity down.

I will release the old player before creating the new one. If create returns null, I will put a plain new MediaPlayer back into the player field, set playing to false, show R.string.loading_error, and return. I prefer this to adding null checks at every use of player, because the toggle check at the top of onStart and other callers probably assume player is never null. prePath still holds the failed path, but isPlaying is false, so tapping the same row again just retries. I still need to check that stop() on a fresh, idle player behaves well on that retry.

The edit and popup ring screens have the same create-and-start pattern, so they need the same guard. In the popup the guard also clears the adapter's playing state.

Tests should check three things:
- A long press starts no playback.
- An undecodable file gives a toast, no crash, and leaves playing false.
- Switching rings releases the previous player.